Several classes carry small code-quality warnings: unused locals, redundant parentheses, temporaries that only get returned, a stray semicolon, and a setText call that is immediately overwritten. I want these lint findings cleared without changing any behaviour, so real warnings are not buried under noise.

In the Vacaciones activity, setDataSolicitarVacaciones declares strFechas and initialises it to an empty string. Judging by the start of the method, nothing appears to use it, but I still need to check the rest of the body before I delete it. The date-display block calls calendar.get((Calendar.DAY_OF_MONTH)) with an extra pair of parentheses. Its neighbours, the YEAR and MONTH calls, use none. Both fixes are purely syntactic, and the year, month and day values passed to tvFechaAnio, tvFechaMes and tvFechaDia stay the same.

The same kind of cleanup goes into the other classes in this pass. The URL getters in UrlApiData return directly instead of going through a final local, and the stray ";" in setActualizado goes. Both adapters return new ViewHolder(v) directly. VacacionesViewModel posts the saldo without a temporary. IncidenciasAdapter drops the tvIncidencia.setText call that the description overwrites right after. No test needs to change. A quick check that the vacation screen still shows the right date, and that the URL getters still handle values with and without a trailing slash, is enough.